Navigation helpers live under several different `AppUtilsKt` classes in different packages, and each one uses different names for the same operations. Screens should all reach one shared `app.common.AppUtilsKt` with consistent names, so navigation calls resolve and behave the same everywhere.

Right now `PersonalDataPresenterImpl` imports `base.app.common.util.AppUtilsKt`. When a navigation host is present, it calls `navigate(host, Destinations.insertPersonalData, null, null, 6, null)`. Other screens import their own `AppUtilsKt` from other packages. They get the host through `navigationHost`, `getNavigationHost` or `navigationHostOf`, and they navigate through `navigate` or `navigateWithDefaults`. The helpers are being consolidated into `app.common.AppUtilsKt`. There the defaulted-argument entry point is `navigate$default`, which takes the same arguments: host, destination, two nulls, mask 6 and a trailing null. So this presenter needs the new import and that call name.

I keep the arguments exactly as they are. That way default handling and the null-host check, where nothing happens without a host, stay unchanged. Sibling files such as `QrCodeDisplayFragment`, `LoginFragment` and `FindingsFragment` need the same switch. Any callers not covered yet should be checked for leftover old imports. A test should confirm that `insertPersonalData` is navigated to when a host exists, and that nothing happens when `getNavigationHandler().invoke()` returns null.